The test double of MonitorDepend in ToolsTest no longer matches the interface, which now declares nullable JSONObject parameters for logJson, logEvent and logFlagged. The test no longer compiles. It should compile again and keep checking that EventTracker drops null and empty values and forwards the flagged events.

The anonymous MonitorDepend in the test overrides logJson, logEvent and logFlagged with non-null JSONObject parameters. The interface probably takes JSONObject? now, so these are no longer valid overrides and the test fails to compile. The fix is to make those parameter types nullable to match. In logFlagged the body calls jsonObject.toString(). On a nullable receiver Kotlin's toString() still works and yields "null", so nothing more is needed there. logText, logTextSecondary and the other members keep their signatures.

I'll also pass the track parameters through a variable typed MutableMap<String, Any?>? rather than an inline map literal. That ties the call to the nullable map parameter that track probably accepts now, and the call should resolve against that signature. The assertion stays as it is. note_click with a null "a", an empty "b" and "c" = 1 should still produce {"c":1}, and the companion-level EventTracker.track("tab_show") should still produce {}.